The song list adapter and its model are still named as if they were for wallpapers (WallpaperListAdapter, WallpaperViewHolder, WallpaperItem), even though they drive the song list. That misleads anyone reading the songs code or its tests. Give them names that say songs.

Today MainActivity's songAdapter is a WallpaperListAdapter that holds a static List<WallpaperItem>, inflates item_songs into a WallpaperViewHolder, and shares that static list with PictureActivity and the test helpers. The wallpaper names are simply wrong for what the class does. I am doing a straight rename, not a split into new classes, because the behaviour is fine. The adapter becomes SongAdapter, the holder SongViewHolder and the model Song. The class doc comment gets updated to match, and the addSongToFavorites parameter is renamed from interestingWallpaper to song.

The static items field keeps its name and its shared semantics. So PictureActivity's itemCount, which is items.size()-1, and its reads from the list only need their class reference changed. So do AppStart and PicturesAndAppsTest. LoadingViewHolder stays nested, but its outer class changes. In MusicJobsTest, the instanceof checks on the loading row and the last song row have to point at SongAdapter.LoadingViewHolder and SongAdapter.SongViewHolder. They should still pin that the row after 15 songs is a loading row and that the 20th row is a song row after paging.